In GameActivity, several local variable names say something the code does not do. The directory used as HOME for the runtime process is called `wineHome`, but it is just the generic home directory, and it also holds the FEX config and cache. In the cleanup path, the process being torn down is called `started`, which suggests it was just launched rather than being the one we are stopping. I want these locals named for what they actually hold, so the launch and teardown code reads plainly. Behaviour must not change.

Today the launch code builds `new File(base, "home")` and names it `wineHome`. It then derives `.fex-emu` and `.cache/fex-emu` under it, creates all four runtime directories (with `tmp`) or throws "Falha ao criar", and exports the home path as HOME. Nothing about it is tied to Wine. It is simply the runtime home, so I am renaming it to `home`. In the finally-style teardown, the field `game` is copied into a local named `started`, which is then forcibly destroyed and waited on. Calling it `process` matches what it is. Other spots in the project are getting the same treatment, for example `user` becoming `base` or `game`, and single-letter or underscore names becoming descriptive ones, so this file should follow suit.

This is a pure rename inside each method. The value of HOME, TMPDIR, XDG_RUNTIME_DIR, and the FEX_APP_CONFIG_LOCATION and FEX_APP_DATA_LOCATION variables stays identical. The order of directory creation and the error message stay as they are. The teardown still snapshots `game` once into a local before checking `isAlive()`, so a concurrent reassignment of the field cannot swap the target mid-loop. I must keep that single read rather than reading `game` repeatedly. The interrupt handling stays as it is: an InterruptedException during `waitFor()` is remembered, the loop continues until the process is dead, and the interrupt flag is restored afterwards.

I need to make sure neither new name shadows a field or another local in scope. I will probably check whether a field named `home` or `process` already exists in GameActivity. No test should change behaviour. Existing launch and shutdown tests, if any, should pass unchanged, and a compile is the main check.